On the TMDB detail screen, the grid of sources does not show which episode was last watched on a given source. The tile matching the last-watched history entry should show that episode remark, the same one the continue button already shows, so users can see where they stopped on that source.

Right now the activity keeps `lastHistory`, and the UI update task uses it to show the continue button with text built from the remark and the site name. The source grid in `vodAdapter` (a `VodGridAdapter`) does get refreshed with history when it exists. But there is no single way to tag one specific vod with the remembered episode once that vod appears. So a tile that matches the history entry can be left without its remark.

I'll add one method on the activity that takes a `Vod`. It matches the vod against `lastHistory` by both site key and vod id. On a match it stores the history's remark in the adapter's `remarks` map, keyed by `VodGridAdapter.keyOf(vod)`, and calls `notifyDataSetChanged`. Keeping this in the activity means the matching rule lives in one place, next to `lastHistory`, instead of being repeated in every caller. The method returns early when the adapter is null, when there is no history, or when the remark is empty, so no blank remark is written.

Callers that add vods to the grid probably need to call this method; I still need to check where they are. A test should confirm three things: a vod with the same id but a different site stays untouched; a matching vod gets the history remark; and an empty remark changes nothing.